Two slots in the item list are rendered as painter icons, from resources 2131427531 and 2131427339. They should show text labels, read from the string resources with those same IDs. The action composables have the same problem, so all of these slots should change together. Labels are clearer to users, and icons built from these resource IDs do not match what the slots are meant to show.

Today each of the two lambdas in ItemComposables first checks `(intValue & 81) == 16 && composer.isSkipping()`. If that holds, it calls skipToGroupEnd. Otherwise it calls PainterIconKt.PainterIcon on PainterResources.painterResource for its resource ID, followed by a long tail of defaults ending in composer, 0, 0, 131070. The need is to render text in these slots, not a painter. I want to keep the change narrow. I swap the resource lookup for StringResources.stringResource on the same ID, and swap the composable for TextComposables.text with the same trailing argument list. The skip check and the return of Unit.INSTANCE stay as they are. I could instead build a new wrapper or change the lambda layout. But the slot lambdas are already shaped for a single call, so changing just the callee keeps the rest of the structure intact.

Other files need the same treatment. ActionComposables moves its indices 1 and 2 to text, and its remove icon switches from reading LocalContentAlpha to LocalContentColor. The imports must match, so material.TextComposables and resources.StringResources come in here. Whether text's parameter defaults really line up with the 131070 mask still needs a look. A test should check that each slot renders the string for its ID and that the skip path is unchanged.